The Snackbar shrink behavior for the floating action button is written against short, unclear member names such as CoordinatorLayout.c_2, d, g, e, a and y.b instead of the real CoordinatorLayout.Behavior API. Because of this, its callbacks don't line up with the support library's layoutDependsOn and onDependentViewChanged hooks. The overlap check also copies rect pooling by hand. The behavior should extend and override the public Behavior API by name and get dependencies through public methods. The visible result should stay the same: the button shrinks while an overlapping Snackbar slides in.

Right now ShrinkBehavior extends CoordinatorLayout.c_2 and overrides methods named d and g. It reads dependencies through parent.e(child). In areViewsOverlapping it first checks that both views are visible. It then takes two Rects from CoordinatorLayout.a() and fills them with parent.d(view, view.getParent() != parent, rect). It compares the edges inclusively, so rects that only touch still count as overlapping. A finally block empties both rects and hands them back through CoordinatorLayout.y.b. None of this uses the real Behavior method names, so whether these overrides are ever called depends on those unclear names matching the library's internals.

The fix is to extend CoordinatorLayout.Behavior<FloatingActionButton>. I rename d to layoutDependsOn and g to onDependentViewChanged, and replace parent.e with parent.getDependencies. For the overlap test, I could rebuild the rect logic using public calls like getDescendantRect, acquiring and releasing the Rects myself. But CoordinatorLayout already exposes doViewsOverlap, and it does the same descendant-rect lookup and pooling internally. Delegating to it removes the try/finally and the pool handling entirely. I keep the visibility early-return in front of it. That way an invisible fab or snackbar still returns false without any layout query. The inclusive-edge comment stays, on the understanding that doViewsOverlap treats touching edges the same way the old comparison did. That is worth confirming against the library.

This is part of a wider pass over the project. ScrollAwareFABBehavior moves to onStartNestedScroll, onNestedScroll, hide and show. FabBehavior extends OnVisibilityChangedListener. RecyclerClickListener, UndoFragment and EditActivity switch to the public RecyclerView, Snackbar and CursorAdapter APIs. The files in this pass should compile against the same support library together. Any remaining callers of the old names in other files still need a check.

A test should host a FloatingActionButton and a Snackbar in a CoordinatorLayout. It should pin down that layoutDependsOn is true only for a Snackbar layout, and that a hidden fab or snackbar gives no overlap. It should also show that views touching at an edge count as overlapping. Finally, onDependentViewChanged should still start from 0 and end at the most negative offset among the overlapping Snackbars.